When the WeeklyReminderFragment is recreated by the system, for example after a configuration change or process death, it loses the project id it was opened with. It then shows weekly reminders without knowing its project. The fragment should come back with the same project id it had before, so its content stays correct after recreation.

Right now newInstance keeps a static shared instance, creates it if it is null, and writes projectId straight into the mProjectId field. Nothing is put in the fragment's arguments. When the framework restores the fragment, it builds a fresh object through the no-arg constructor. That object's mProjectId is null, and the static instance still points at the old object. I'll put the id into the arguments Bundle with putSerializable, because Long may be null and Bundle handles that. I create the Bundle only if getArguments returns null, since setArguments on an instance that is already attached would probably throw. Then in onCreate I read it back and reassign instance to this, so the static reference follows the live fragment.

I'm keeping the shared-instance behaviour as it is, with the last caller winning. Replacing it with a plain factory would be cleaner, but it could change what other holders of the fragment expect, and that needs a look first. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mProjectId matches the value passed to newInstance. It should also cover a null projectId.